In the settle-in screen, the org-type dialog callback names its argument `code`, but what arrives is the chosen category bean, not a code. The misleading name makes the handler harder to read and maintain. The parameter should be named for what it actually carries.

In SettleInAct, the anonymous RequestCallBack given to SelectOrgTypeDialog overrides success(Object code). It then casts that argument to FirstCategoryFirstListBean.DataBean and reads getId() into categoryId and getName() into tvOrgType. The comment already says the dialog hands back the chosen category, so calling the parameter `code` suggests a status code and misleads anyone reading the handler. I'm renaming it to `data` in the signature and in the cast. That is a pure rename with no change in behaviour: the cast, the field assignment and the text update stay as they are.

Other callers of RequestCallBack probably use similar names. The rename is local to this override, and the parameter name isn't part of the contract, so nothing else has to follow. Any other edits to related files are separate from this one. No new test is needed. Existing behaviour, where categoryId stays 0 until a category is picked and is then set from the bean, should still hold.